The composable lambdas used by the peer violations screen have numbered names like lambda3 and lambda11. At the call sites these names give no hint of what each item renders, which makes the list-building code hard to read and easy to get wrong. They should get names that describe what they show.

Right now PeerViolationsListContent builds its lazy column from PeerViolationsScreenLambdas.lambda3, lambda5 and lambda11. To find out that these are the explanation card, the empty-list item and the section header shown only when others is non-empty, I have to open the lambdas object and read each body. So I'm renaming the members of PeerViolationsScreenLambdas after what they render: explanationCardItem, noViolationsItem, violatingPeersSectionHeader. The others get the same treatment, such as the dialog titles and the confirm-button labels. I'm not moving the bodies inline at the call sites. Keeping them as shared values leaves their existing doc comments and their receiver types, LazyItemScope and RowScope, exactly where they are.

This is a pure rename. Behaviour, receivers and bodies stay the same, so this file only needs its three references updated. lambda4 and lambda10 keep their names for now. Every other place that uses the renamed members, such as the dialogs and the violation record badge, probably needs the same update, so I'll search the project for them. A successful compile is the real check here. The existing UI tests should still find the same texts, for example "Clear All", "Unban Peer" and "CONTACT".